Image loading in this adapter, and in many other places in the app, goes through calls with unclear single-letter names such as l.c(context).a(url).d(...).a(img). Nobody can tell at a glance what they do. These calls should read as plain Glide calls that do the same thing, so the loading code is easy to maintain.

In PartyBulidAdapter, loadImage calls l.c(context), then a(url), then d(R.mipmap.loading), then a(img). From how the same chain is used elsewhere, these steps are Glide's with, load, placeholder and into. Elsewhere a no-argument d() stands for centerCrop, so I have to keep the overloads apart. This method has no bare d(), so it must not gain a centerCrop. The placeholder stays R.mipmap.loading. I will rewrite the chain as Glide.with(context).load(url).placeholder(...).into(img) and swap the import for com.bumptech.glide.Glide. I am not wrapping it in a helper of my own: a direct call keeps each site's behaviour obvious and matches the other adapters.

The other call sites need the same mapping. l.a(activity) also maps to with, and d() maps to centerCrop where it appears. The app probably has more call sites beyond these, so I still need to search the project for the old class until none remain. A test should check that the URL loads into the view, the loading placeholder shows first, and the scaling is unchanged.